The Popular and Release year tabs sort their content wrongly: Popular does not list the most popular items first, and Release year does not list the newest releases first. Each tab should sort by what its title says, so users can trust the order they see.

SORT_MODES pairs each tab position with a mode that SortableContentFragment.filterItems understands. Right now Popular gets 120 and Release year gets 110, based on the doc comment's belief that 120 means rank, highest first, and 110 means latest first. That belief seems wrong once I trace which Content field each mode compares. The LATEST_FIRST mode, 110, probably works on the value Content reads from "popularity". The reversed RANK_ORDER mode, 120, probably works on the years Content reads from "maxReleaseYear" and "releaseYear". So the two tabs are effectively sorting on each other's data. I still need to confirm this against filterItems and Content before I commit to it.

I could rename fields in Content or rework filterItems so the mode names match their meaning. That touches far more code, and other screens may rely on it. Swapping the two values in SORT_MODES fixes the tabs with the smallest change. I'll also rewrite the comment to say which JSON key each mode actually uses, so the next reader isn't misled. PAGE_TITLES keeps its order, so the tab order and A-Z's 100 stay as they are. Edge cases to look at are items with no release year or no popularity value, and ties. A test should take a small fixture and check that each tab index's mode gives the most popular first on Popular and the newest first on Release year.